Rotating the screen or otherwise changing the configuration while Google Play services is the foreground package makes the service tear down and rebuild all edge triggers. That package appears briefly, for example behind sign-in or account dialogs, and rebuilding then is unwanted. It should be skipped the same way blacklisted apps are, without users having to add it to their blacklist. Separately, the service's trigger code must build again against the app's own preference and window helper and the cursor overlay's current field and method names. The cursor must behave exactly as before.

Today `onConfigurationChanged` rebuilds triggers whenever `serviceLaunched` is true and `lastAction` is not in the `APPS_BLACKLISTED_PREF` set. It calls `removeTriggers()` and then `initializeTriggers()`. The cursor controller is told about the new configuration either way. `showCursor` copies a batch of preferences onto the cursor object and recreates the cursor's visuals when the rotation or the cursor size changes. It then centres the cursor and moves it there.

The Play services case needs an exception in the rebuild condition. I add a check that `lastAction` is not "com.google.android.gms", placed before the blacklist lookup. I write it as the literal's `equals` call so a null `lastAction` simply fails the comparison and falls through to the existing check. Another option is to seed the blacklist preference's default with this package. That would not reach users who already have a stored set, and they could also remove it by accident, so a fixed check in code is more dependable. The cursor notification after the `if` stays outside the condition, so the cursor is still informed in every case.

The rest of the work is keeping this file in step with code that moves under it. The helper that reads preferences and screen metrics, `AppCompatDelegateImpl.j`, now comes from the app's own package, so the import changes while every call site except the `v3` one stays the same. The cursor class has renamed its members. `updateBitmap` becomes `createViews`, and the tracker removal helper `v3` now takes the cursor's `windowManager` instead of its context. That is probably because removing a view only needs the manager.

The preference fields are renamed too. `doubleClickMode` becomes `trackerDoubleClick`. `clickOutside` and `clickOutsideSecondFinger` become `trackerClickOutside` and `trackerClickOutsideSecondFinger`. `fling` becomes `trackerFling`, and `shortPressVibrateFollow` becomes `shortPressVibrateFollowSystem`. The mode passed in is stored as `side`, and `setX(px)` becomes `init(px)` ahead of `moveTo`. The preference keys and defaults stay as they are, including "0" for double click, "0" for click outside, "2" for the second finger, and false for fling. The reset of `doubleClickExtra` to 0 also stays.

Other files are moving the same way. The menus switch to the same import and use `manager` where they used `windowManager`. They also rename the swipe distance fields to `triggerLinePercent` and `swipeLinePercent`. The helper's new home and the cursor's new members need to be in place together, or this file will not compile. I still need to check that every other caller of `updateBitmap`, `setX`, and the old field names has been updated.

A test should pin down four things. A configuration change with `lastAction` set to "com.google.android.gms" must not call `removeTriggers` or `initializeTriggers`. A configuration change with an ordinary package must still call both. A blacklisted package must still be skipped. A null `lastAction` must not throw in this check. For `showCursor`, a test should check that a changed cursor size removes the tracker through the window manager and then recreates the views. It should also check that the default preference values land on the renamed fields, for example `trackerClickOutsideSecondFinger` being 2 when nothing is stored.